The bean reward adapter no longer lines up with the shared helpers it uses. Its countdown formatting call and its way of reading the beans-exchange link both need to match the current helpers in TimeUtils2 and APIConfigs. The goal is that the countdown shows correct hour, minute and second parts, and that the discount area and button open the current exchange page.

Right now the countdown block passes countDownStr to TimeUtils2.formatElapsedClock. It then splits the result on colons: the hour comes before the first colon, the minute sits between the first and last, and the seconds come after the last. That split only works if the string has at least two colons. I'm switching to TimeUtils2.formatTimeOfDay, which I expect always returns the full hour:minute:second form. I still need to confirm what it returns for short or empty inputs. With fewer than two colons, the minute substring would be wrong or would throw. The existing TextUtils.isEmpty guard and the surrounding try/catch stay as they are.

Both click listeners, on mDiscountLayout and on mDiscountBtn, read APIConfigs.beansExchangeUrl as a property. They should call APIConfigs.getBeansExchangeUrl() so the URL is worked out when the user taps, not taken from a stored value. I'll check other callers of the old property and the old formatter across the project.

A test should pin down two things. First, a countdown such as "12:05:09" lands in the hour, minute and second views as "12", "05" and "09". Second, tapping either discount view opens the URL that getBeansExchangeUrl() returns.